The J24 results-list journey test covers listing a category's products, sorting them by price and adding a product to the cart from its row. It never exercises the favourite (heart) button on a result row, so if that button stops reaching the server, nothing catches it. The test should also tap a row's heart and confirm that the product then appears in the shopper's favourites on the server. The test's name and description should say that the journey now covers favourites as well as the cart.

Right now resultsSortByPriceAndTheirProductsGoToTheCart starts Shoppers, creates a new shopper and posts the category search request. It then opens the results screen, checks the price sort and clicks the cart action on a row. It confirms the cart by polling ProductRepository().getCart through await inside waitFor until some product's masterProductId equals product.objectID.raw. The heart button on each row is a separate action that writes to the shopper's profile, and no test exercises it. That is the gap.

The cart check already gives me the pattern to follow. I'll extend the same test rather than write a new one, because the shopper, the results activity, the list and the chosen product are all set up already. After the cart assertion I'll call performClick on the favoriteButton view in list.getChildAt(0), which is probably the same row whose product is used above. Then I'll poll UserProfileRepository().getFavorites with await typed to KmmFavoritesResponse and check that some entry's id equals product.objectID.raw. The favourites field can be null, so I'll read it through orEmpty; that way an empty response makes the check fail cleanly rather than throw. Using waitFor matters because the click goes to the server asynchronously, and reading the response straight away would race it.

The test needs the KmmFavoritesResponse and UserProfileRepository imports. I'll rename the method to resultsSortByPriceAndTheirProductsGoToTheCartAndFavourites and update the J24 doc comment to match. What the test pins down is the server's view, not the heart icon's state: after the tap, the product must be listed among the shopper's favourites.